Inside the Lottie overlay view's setup, a local variable reuses the name of the window `layoutParams` field. This makes the code easy to misread, and a later edit could change the wrong object. The names should be distinct, with no change in behavior.

Right now the setup code fills in the window `layoutParams` field: flags, a type from `OverlayTypeHelper.getWindowType()`, and `PixelFormat.RGBA_8888`. It then declares a local `RelativeLayout.LayoutParams` with the same name to hold the result of `getLottieLayoutParams()`. If that result is non-null, it is applied to `animationView`. This is legal Java, but a comment is the only thing warning that the local shadows the field. Any line added after the declaration that refers to `layoutParams` would hit the Lottie params, not the window params.

I'd rather rename the local than the field. The field is probably used elsewhere, for example when the view is added to the window manager, so renaming it would spread further. I'll call the local `lottieLayoutParams`, drop the shadowing note, and keep the note that a null result leaves the layout's own params in place.

The share callbacks in the overlay manager have the same problem with `packageName`. Those locals get a distinct name too.

A test should pin down three things. A null from `getLottieLayoutParams()` leaves `animationView`'s params untouched. A non-null value is applied. The window field still carries the flags, type and format.